The dashboard crashes when an insights request fails or returns an error after the user has already left the dashboard screen. The error path assumes the fragment still has a host activity. The failure should show the toast and return quietly, without the app crashing.

DashboardInsightsCallback handles errors in two places: the error branch in onResponse and onFailure. Both dismiss dashboard.progressDialog, show a toast, and then call dashboard.getActivity().getSupportFragmentManager().popBackStack("dashboard",1). The network call is asynchronous, so by the time it finishes the fragment may already be detached. In that case getActivity() returns null, and the chained call throws a NullPointerException. That is the crash.

The smallest fix is to guard only the popBackStack call with a getActivity() != null check in both paths. If there is no activity, there is no back stack to pop, and skipping it is the correct result. I am leaving progressDialog.dismiss() and showToast as they are. Whether showToast itself is safe while detached still needs a look inside the fragment. A test should deliver a failure to a detached fragment and confirm there is no crash. It should also confirm that the back stack is still popped when the fragment is attached.